After registration, the app logs the new user in automatically, but that request puts the phone number and password into the query string of the landing URL. Passwords should not travel in URLs, where they can end up in logs and history. The automatic log-in should send the credentials in the request body, and a test should confirm it.

Right now autoLogin in MainRegistFragment builds the landing URL by appending telphone and password as query parameters, each run through Uri.encode, and fires it with OkHttpClientManager.getAsync. The encoding only makes characters like '&' or '+' survive; the password still sits in the URL. I'll switch to postForm with a map holding telphone and password. That is the existing helper for sending form fields, and the form encoding should handle special characters in place of Uri.encode. With Uri.encode no longer used, the android.net.Uri import goes. The callback, the dialog and the final setCheckedTab(1) stay as they are. Map and HashMap need to be imported if the fragment doesn't already have them.

In MainTabsTest's registration flow I'll wrap the stub server's "members/members/landing" handler so it records the request method and then delegates to the original. I'll restore the original handler in a finally block so other tests aren't affected. After waiting for UserPrefs to hold a member, the test asserts the method was "POST". It also keeps the existing checks on the phone number and the current tab.